When the system recreates the sale wizard for a car (for example on a screen rotation), the page it comes back to shows an empty list of choices. The seller cannot continue the listing without starting over. After recreation, the restored page must list its choices again.

The sale wizard is started with type 3 and a carType. It keeps its pages in the model's currentPageSequence, and the ViewPager pager chooses the current one. When the activity is recreated, the fragment manager restores the page fragments from saved state. Those restored fragments probably do not get their data or adapter connected again, so the recyclerViewAll on the current page has no rows. I still need to check how a page fragment gets its choices. It may read them from the model by the page key it holds in its arguments, or the activity may push the data only to fragments it creates itself. Whatever fills the list has to run for restored fragments as well as new ones.

The test should go through a real recreate. It reads the current page's key from the model and finds the restored fragment whose arguments hold that key. This works without depending on the fragment class or tag. Then it lays out that fragment's recyclerViewAll and asserts it has at least one child. That pins down what the user sees, not internal state.